In the ITFT command's response check, a local boolean is named m_bSuccess. The m_ prefix is the convention this code uses for member fields such as m_strErrorCode and m_UTState. So a reader assumes the success flag is object state that other methods may read, when it only lives for one call. I want the local named like a local, consistent with the naming cleanups going into the other command classes. Behaviour must stay exactly as it is.

The response-checking method in ITFT starts a local flag as true and tests strResponse with indexOf. It checks in order for "+CME ERROR:", "+CMS ERROR:", "_IERROR:", "_IAERROR:", "_ITERROR:", "_INERROR:" and "_IHERROR:", then plain "ERROR", then "NOK". On a specific code it stores the whole response in m_strErrorCode. On plain ERROR or NOK it stores "MMI_9999". It then returns the flag. The trouble is only the name m_bSuccess. It reads like a field, and a neighbouring class such as IGPSINFO really does have an m_bSuccess field. That makes it easy to think this method sets shared state.

I'll rename the local to bSuccess at the declaration, in every branch and in the return. I won't make it a real field or restructure the chain into early returns, even though each branch could just return false. That would make the change larger than a naming cleanup and risks disturbing the deliberate ordering. The comment above the chain explains that ordering: the specific codes must be tested before the generic "ERROR" match, or they would be reported as MMI_9999. I also need to check that ITFT has no field called m_bSuccess. If it does, the local currently shadows it, and the rename would only stop the shadowing without changing behaviour.

A test should pin down the current behaviour. A "+CME ERROR:" reply returns false and stores the full text in m_strErrorCode. A bare "ERROR" or "NOK" returns false with "MMI_9999". A clean reply returns true and leaves m_strErrorCode untouched.